The logger class in the `bl` package has an unhelpful name, `f_2`, which tells readers nothing. Call sites across the codebase use it for debug and error logging, and that makes them hard to read. The class should carry a name that says it is the logger, and every call site should use that name with no change in behaviour.

Right now `AppController` logs through static calls like `bl.f_2.b(sdkInstance.d, 3, null, ...)` and `bl.f_2.a_2.b(bl.f_2.e, ...)`. `sdkInstance.d` is the per-instance logger, and `bl.f_2.e` looks like a shared default instance. Elsewhere, `DispatchRunnable` even declares locals typed `bl.f_2` for `sdkInstance.d`. That is how I know the type itself is the logger. `f_2` does not say so, and a `bl.f_2` next to unrelated classes like `nl.f_2` is easy to confuse. I'll rename the class to `bl.Logger`. I won't wrap it or add an alias, because a plain rename keeps every argument, level number and lambda exactly as they are.

This is purely mechanical, but every reference has to move together or the build breaks. That covers the static `b` helper, the `e` field, the nested `a_2`, the local variable types in `DispatchRunnable`, and the calls in `AsyncActionRunnable`, `DispatchTask`, `TaskCompleteCallbackHandler`, `MainThreadTask` and probably others. `nl.f_2` is a different class and must not be touched. Compiling is the main check. An existing logging test, if there is one, should still pass unchanged.